Dialogs that extend BookitJDialog check their dialog type against the bare numbers 0 and 1 to tell add mode from modify mode. Readers have to rely on comments to know what the numbers mean. The checks should read as add and modify, named, with no change in behaviour.

In BudgetDlg, getDialogType() is compared with literal 0 and 1 in three places. reInitiate picks the add or modify title. The setup code fills in a default year and warning in add mode. BudgetDlg_WindowActivated chooses between focusing yearTxtFld and descTxtFld. Only a comment ("0 = add dialog, 1 = modify dialog") gives those numbers a meaning. The same pattern repeats across many sibling dialogs, so the cleanup should cover them all.

I will compare against the named ADD and MODIFY constants that the BookitJDialog subclasses can reach, probably defined on the base class. I prefer that to adding helper methods like isAddMode(), because it is a one-to-one swap and the structure stays the same. Those constants must equal 0 and 1 exactly, which I still need to confirm. Any other type value must still leave the title untouched and still take the descTxtFld focus path. No new behaviour needs testing. A simple check is that an add-mode dialog still gets addTitleStr and the current-year default, and a modify-mode dialog still gets modifyTitleStr.